In the IoT card list, the "170号" virtual entry sometimes opens a detail screen when tapped. This happens when its row view is a recycled view that used to show a real card. Tapping the virtual entry should never open anything, whatever view it was drawn into.

In IOTCardActivity's adapter, the virtual entry branch sets the virtual icon and makes tv_iot_txt visible, but it never touches the click listener on linear_iot_mobile. Only the real-entry branch sets that listener, and it opens IOTDetailActivity keyed by operatortypeId. When the ListView hands a view that last bound a real card to the virtual position, the old listener stays attached. Tapping "170号" then launches a detail for the wrong card. The fix is to clear the listener on linear_iot_mobile in the virtual branch by passing null. I prefer that to guarding inside the real listener or making the view non-clickable, because it keeps each branch in full control of what it binds.

The test should reproduce the recycling directly. It waits for the list to hold 4 rows, gets a view for position 0, then rebinds that same view for position 3, the virtual row. It checks that the label reads "170号", clicks linear_iot_mobile, and asserts that no activity was started.